The video response sticker view is declared against the wrong collaborator types. Its listener and the object passed to the base controller don't match what the sticker controller and the module's factory use, so the pieces don't fit together. It should accept the same state-listener and logger types the rest of the sticker code expects.

Right now VideoResponseStickerView keeps a StickerListener and its constructor takes a ButtonStyler, which it hands straight to super. But StickerController's constructor expects a StickerLogger in that position. It stores it as stickerState and calls notifyChanged and getSession on it. A ButtonStyler doesn't fit there. The listener the sticker reports to is the one that hears state changes (onStateChanged with a visual-element id), and the kind-19 binder path calls setStickerAndNotify with such an id. So the field and parameter should be StickerStateListener.

I'll change only the types and keep the parameter names and order, so call sites line up by position. The module's createStickerTools changes to pass a StickerStateListener and StickerViewModelFactory values, which matches the constructor. Other callers and the rest of the class's listener uses still need a look. A test should build the view with a logger and listener and check that saving through the controller notifies the logger.